The Photos screen has three problems. Two device folders that share a name, such as two "Camera" folders, probably show up as a single album when they should be separate. Pausing and resuming the screen while its photos are already on show seems to read the device's photo table again for no reason. And the shared access popup outlives the screen that opened it, so a new Photos screen cannot show its own popup. All three should be fixed and covered by tests, because they make the album list wrong, waste work, and leave stale UI behind.

The Photos tests already open the screen through the open(true) helper and the shared controller, and they check the album grid and intents. They never cover folders that share a display name, repeated loads on resume, or the popup's lifetime. To test these I need two things from the DevicePhotos test provider. It has to count how often the table is queried, and it needs an add overload that takes an explicit bucketId, so I can put a second "Camera" folder beside the first. I date that photo between a.png and b.png so it falls inside the existing order.

The first test adds x.png under "Camera" with bucket id 7 and expects three grid items. That pins down that albums are keyed by folder id, not by name. The second opens the screen, records DevicePhotos.queries, runs pause and then resume, settles the provider, and expects the count to be unchanged. That is stricter than checking what is visible: it fails whenever the data is reread, even if the screen looks the same afterwards.

The third test is about the popup. PhotosActivity keeps popupWindow in its companion, so it outlives any single instance. Today nothing dismisses it on destroy. The test keeps the first popup and destroys the screen. It then checks that the popup is no longer showing, and that a freshly opened screen shows a different popup that is showing. For this, PhotosActivity gets an onDestroy that clears the popup only when that popup's context is the screen being destroyed, so a newer screen's popup is left alone. onResume also needs to return after finish() so a finishing screen shows no popup. AlbumPhotosActivity and LabelsSelectorActivity also dismiss their popup on destroy, but without the context check.